In SettingItemView, the height attributes for the right image and the navigation arrow are ignored or come out wrong. Setting `setting_item_right_drawable_height` or `setting_item_nav_drawable_height` to a dimension such as 24dp does not give the expected pixel height, while the matching width attributes work. Separately, if nav is enabled but no nav drawable is supplied, laying out the right image and right text crashes with a NullPointerException. Both heights should resolve like their width counterparts, and an item with nav enabled but no arrow drawable should lay out without crashing.

In the attribute-reading part of the constructor, the widths `rightImageWidth` and `navDrawableWidth` come from `array.getDimensionPixelSize`. Their sibling heights `rightImageHeight` and `navDrawableHeight` come from `array.getColor` instead. That is a copy-paste slip. When a layout passes a dimension, `getColor` does not return the pixel size the view expects, and may throw when the value is not a color. So the height never matches what the author wrote in XML.

The fix is to read both heights with `getDimensionPixelSize` and keep the current fields as defaults, exactly as the widths do. I considered `getDimension`, which returns a float, but the fields are ints and the width path already uses `getDimensionPixelSize`, so matching it keeps the pair consistent. Heights that were never set in XML keep their defaults, so those layouts do not change.

The second problem is in how the right margins are computed. When `needNav` is true, the code uses `rightMargin + navDrawable.getMinimumWidth()`. This happens in four places: the right image's initial params, the right text's provisional params, and both branches of the relayout that depends on whether the image is visible. `navDrawable` comes from `array.getDrawable`, which returns null when the attribute is absent. The view probably falls back to a default arrow somewhere, or shows a text icon through `navIconText`, but I can't rely on a drawable always being present when `needNav` is set. That needs a look, and either way the arithmetic must not dereference null.

I'll guard each of the four expressions inline so a null drawable adds 0. The alternative is to cache an arrow width once in a field or helper. It would be cleaner, but it adds a new member and I'd need to make sure it is refreshed whenever the nav drawable changes at runtime through any setter. The inline guard keeps behaviour identical when a drawable exists, and the existing comment about 24 + 36 giving 60px still holds. Without a drawable, the margin falls back to plain `rightMargin`.

There is a catch in that fallback. When the nav is a text icon rather than a drawable, the right content may now overlap the icon text, because only `rightMargin` reserves space. That is still better than crashing, and it is the minimal correct behaviour for this change. Widening the margin by the text icon's measured width could be a follow-up. I'll also check whether `navDrawable` is dereferenced anywhere else, such as when setting the image on the arrow view. Those spots would need the same null tolerance, but I'm limiting this change to the margin computations and the two attribute reads.

Tests should pin three things. First, inflating the view with `setting_item_right_drawable_height` and `setting_item_nav_drawable_height` set to a dp value should give fields or layout params equal to that value in pixels, matching how the widths behave. Second, an item with nav enabled and no `setting_item_nav_drawable` should inflate and lay out without an exception, with right margins equal to `rightMargin`. Third, with a drawable present, the margin should still be `rightMargin` plus the drawable's minimum width, whether or not the right image is visible.